On the "修改注册手机号" screen, the phone number saved after a successful code check is read from the input field when the server replies, not the number that was actually checked. If the user edits the field while the check is in flight, an unverified number gets saved. Resending a code can also start overlapping countdowns. The saved number must be the verified one, and the countdown should run once.

When the user submits, the activity builds a map with Mobile, type and VerifyCode from mobileStr and verifyStr, then calls userBiz.checkVerifyCode. When callback type 9 arrives, it reads new_mobile_et's current text again and passes it as CellPhone to modifyPhoneNum. A code comment even notes that the number is read when the check returns. So any edit made during the round trip changes which number gets saved. I will store the checked number in a field at send time and use that field in the type 9 callback. Disabling the input while the request runs would also work, but it does not tie the saved value to the checked one, and the field could still change through other paths.

For callback type 8, each send posts the runnable again after 500 ms without clearing an earlier post, so repeated sends probably stack ticks and speed up the countdown. I will call removeCallbacks before posting and disable get_verify_btn right away. The runnable probably re-enables the button when the count reaches zero, and that still needs a look. A test should edit the field after submitting and check that CellPhone equals the submitted number. It should also check that two type 8 callbacks produce only one tick stream.